The card-PIN lock screen cannot recover cleanly when the VGS submission fails. The screen expects to clear the typed PIN and to show the "oops" dialog while reporting VGS as down, but the view model offers neither. Its navigation event after the wrong-PIN dialog's Proceed should also reach the screen as observable state, not through a flow that has to be collected. The lock screen should handle these failures and hand navigation to the auth graph reliably.

Today, after Proceed on the wrong-PIN dialog, the view model clears the dialog and emits CardPinEvent.Navigation with emitEvent. The test reads it by blocking on eventFlow.first(). The lock screen content probably observes a held event value instead, so the navigation should go through postEvent. The test then idles the main looper and reads eventHolderView. The screen also calls two view-model methods after a failed VGS answer, and the view model lacks both. The first, resetInput, drops the typed PIN with a state copy that clears loading and the length and keeps the dialog. The second, handleError, calls the existing reportVgsDown and shows DialogFactory's oops dialog. Its retry reuses the forgot-PIN cancel action, which only closes the dialog and leaves the PIN screen up, so I don't need a separate retry action.

The copy masks (25 and 15) pick which fields keep their current values. I need to check them against CardPinLockViewState.copy so that reset clears the length but keeps the error as intended. A test should drive the container in Robolectric. It should check that Forgot PIN followed by Proceed routes to the face lock, that back presses are reported, and that a VGS failure reports "card_pin_network_down" and shows a dialog that closes on retry.